Several spots in the guard rule engine and its neighbours spell out shared values by hand. These include the "toplevel" request type, the trusted-proxies and visitor cookie-secret property names, and the "/fc-x/" plugin endpoint prefix. Each copy can drift from the code that actually reads the property or serves the endpoint, and then log warnings and "cannot be passed" reasons would point operators at a setting or path that no longer exists. The private built-in rules helper is also misnamed as "build in". Each value should have a single source, with messages, URLs and behaviour unchanged.

Right now GuardRuleEngine compares the request type against the literal "toplevel" in isChallengeable. The same comparison appears in GuardRule.isClientRequest, RateLimitPredicate and CoreEvents. The rate-limit warning writes "front-cache.client-ip.trusted-proxies" twice as string literals, once in the key explanation and once in the "Set ..." advice. unavailableReason hard-codes "front-cache.visitor.cookie-secret". The challenge URL builder prepends "/fc-x/" itself, even though PluginEndpoints.isReserved is what decides which URIs belong to plugins. Every one of these is a second copy of something another class owns, and nothing ties the copies together.

That is the real problem. The values are correct today, but if someone renames a property key or moves the plugin prefix, only the owning class changes. The engine would then tell operators to set a property nobody reads, or redirect visitors to a challenge path that is no longer reserved. I want the owners to publish the values, so the engine references ClientIpResolver.TRUSTED_PROXIES_PROPERTY, EvidenceCookies.SECRET_PROPERTY, PluginEndpoints.PREFIX and RequestContext.REQUEST_TYPE_TOPLEVEL. I could drop private constants into GuardRuleEngine instead, but that only moves the duplicate. The class that reads the property or recognises the prefix is where the value belongs. Wherever one of these constants is not yet declared on its owner, I declare it there and make the owner's own reads use it too. Otherwise there are still two copies.

The values have to be byte-for-byte what the literals are now, so behaviour stays the same. That matters most for the prefix. The URL for "/cart" with no query must still come out as "/fc-x/<plugin>/?p=<provider>&return=%2Fcart", so PREFIX needs both the leading and trailing slash, and it has to match whatever isReserved checks. Otherwise a challenge redirect could land on a path the guard then challenges again. In isChallengeable, a null request type must still count as toplevel. Only the equality check changes, not the null branch. The same goes for RateLimitPredicate: with toplevel-only set, a null type still does not count there, and I keep that exactly as it is.

I also rename the private buildInRules to builtInRules, at its declaration and both call sites: the load path and the log line that reports the built-in count. It is private, so nothing outside the class should break, but I will still grep the project for the old name. Beyond this file, the "toplevel" comparisons in GuardRule, RateLimitPredicate and CoreEvents move to the same RequestContext constant. Other places that set the request type are probably worth a look as well.

Tests should pin the observable strings. The challenge URL for a path with and without a query, and for an empty path falling back to "/". The unavailableReason text when no cookie secret is configured, naming the exact property. The warning text naming the trusted-proxies property. Also isChallengeable for null, "toplevel" and a non-toplevel type, plus a reserved URI.